In the label post list, tapping a row can open the wrong post. Each row gets its click handler only when that post's details come back from the network. If the row scrolls away and is reused for another post before the response arrives, the stale response attaches a handler for the earlier post. Separately, a post whose label list is present but empty crashes when tapped. Rows should always open the post they display, and empty labels should not crash.

Today `setData` calls `getJson(list.getId())` on every bind. The `onResponse` callback sets `itemView.setOnClickListener` for whatever the holder happens to show when the response lands. Nothing clears the listener left over from the last bind. Nothing checks that the response belongs to the post currently shown. So a recycled holder can keep the old post's listener, or be handed one by a late response for a post it no longer shows. My fix is to clear the listener at the start of each bind and tag the item view with the post id. In the callback, the listener is set only when `id.equals(itemView.getTag())`. Cancelling the pending Retrofit call on rebind would also work, but the holder doesn't keep the call, and the tag check is simpler. Stale responses just get dropped. One tradeoff: after a rebind the row isn't clickable until its own response arrives, and if that request fails the row stays unclickable. That matches how error responses behave today.

The click handler reads `getLabels().get(0)` after only a null check, so an empty list throws. I'll also require the list to be non-empty and fall through to the existing else branch. The same two problems appear in AdapterLabel, and the empty-label crash appears in SliderAdaptar and AdapterRecent too, so they need the same fixes. A test should bind a holder to post A, rebind it to B, then deliver A's response and check that no listener is set. It should also check that tapping a post with an empty label list doesn't throw.